The administrative-area remote provider adds entries to its shared pending-request set from the calling thread, while completed requests are handled from executor threads. Concurrent lookups can therefore corrupt the set or lose requests. Also, an instance restored from a Parcel may not be initialised the way a normal instance is. Both should behave correctly and consistently.

Every place that starts a lookup puts the request into pendingRequests and then hands request.task to the executor. That covers both branches of the first lookup path and the later path that builds a request with a callback and an empty pendingTokens list. The comment says completion delivers a result only while the request is still in this set, so executor threads probably read it or remove from it while callers keep adding. An unsynchronized collection used from several threads like that can corrupt its internal state or miss entries. I will wrap each add in synchronized (pendingRequests) and lock on the set itself, not on this, so the lock matches whatever the completion and cancel code uses. I still need to check that those removal and lookup sites take the same lock, or the guard does nothing.

Separately, the protected Parcel constructor does nothing at all. A provider rebuilt through CREATOR may skip the shared setup that getInstance() performs, so I will call getInstance() there. A test should run many concurrent lookups and confirm every callback fires once, and should check that unparcelling yields a usable provider.